In the test harness, every test's app start launches one more task worker on the process-wide AppThreadWork. Over a run, several workers end up taking from the same task list side by side. Each post then throws, and replies cached on the way are lost, so tests misbehave depending on which ones ran before. Tests should always run against exactly one worker, as a real process does. The worker should also be stopped at process end even when no app instance exists.

AppThreadWork is a process-wide singleton, and each app start calls startThreadWork on it. Workers therefore pile up across tests in one JVM. Today stopWorker runs only in endProcess, and only after the check that WiseTVClientApp.getInstance() is non-null. When no app has been made, the early return skips the stop, and the worker left over from an earlier test keeps running. I want a helper that first stops and drops any existing worker and then starts exactly one, so the state matches a single process. I'll call it in the fresh-process setup in this class, after the reflective reset and before the other resets. The other harnesses have their own per-test setup hooks: FindRun.freshHomeConfig, Screens.freshHomeConfig and Me.freshProcess. They need to call it too, because they don't go through this path.

In endProcess I move stopWorker above the null-app return. Stopping the worker doesn't touch the eagerly made database managers, so it can run safely without a context. Resetting those managers still has to stay behind the check. One open question is whether the app start inside a test still adds a second worker after my helper has run. I need to check that. A test should assert that after several consecutive app starts only one worker thread consumes the list, and that a post doesn't throw.